The CPU cooler screen, along with the cleaner, phone boost and ignore-list screens, stays subscribed to the global EventBus after it is destroyed. Dead screens keep receiving events and stay in memory. Each should leave the bus when it is torn down, and tests should confirm this.

CpuCoolerActivity registers itself on EventBus.getDefault() but never unregisters. Once the activity is destroyed, the static bus still holds it. It leaks and can still receive events. The same gap exists in CleanerActivity, PhoneBoostActivity, FragmentClean, AllAppsFragment and IgnoreListFragment. The fix is to unregister in onDestroy for activities and in onDestroyView for fragments, which is probably where the views they update go away. I'd rather tie unregistering to teardown than to onStop, because I don't know where the registration happens. If it happens once at creation, unregistering on stop would leave a restarted screen deaf.

In CpuCoolerActivityTest, the existing test that checks the "just cleaned" state should finish by driving the started controller through pause, stop and destroy. It should then assert that EventBus.getDefault().isRegistered(activity) is false. Without that, a registration leaking from one test could distort the tests that follow.